Tapping a phone number on the store mall web page does nothing useful. It should open the phone's dialer with that number filled in, so users can call the shop. A test should keep this from breaking again.

In StoreMallFragment the WebView client checks URLs before loading them. The dial branch tests `url?.startsWith("")`, which is true for every non-null URL, so every link is treated as a dial request. The scheme-based branch compares `scheme.equals("", true)`, which probably never matches a real scheme, so tel links never reach the dialer there. The cause is the empty prefix and scheme strings. I'm setting them to "tel:" and "tel" so only tel links start ACTION_DIAL with the parsed Uri. The surrounding intent code stays as it is.

In StoreMallTest, right after the picture upload step, I register a dialer app for ACTION_DIAL with the tel scheme so the intent can resolve. Then I pass a WebResourceRequest for "tel:055112345" to the accessories WebView client's `shouldOverrideUrlLoading`. The test checks that the method returns true and that the activity's next started intent is ACTION_DIAL with that exact data string.